The forecast success screen crashes when it is opened without a logged-in user. This happens when the More tab had not loaded the user yet, because the screen reads the avatar from that user unconditionally. The screen should open anyway and just leave the avatar as it is.

Sharing the result to Weibo should post only once. Returning to the screen must not post it again.

The background request threads start a message loop that never ends. They should finish once their work is done instead of staying alive for the life of the app.

Right now onCreate pulls "user" out of the intent and initComponent calls user.getBitPic() straight away. When the More tab had not loaded the user, that extra is null and the screen dies with a NullPointerException. I'll guard the setImageBitmap call on user != null and leave the portrait view untouched otherwise. I prefer this to inventing an empty User, because an empty User would probably blank the image rather than keep the layout's default. The comment in onCreate that says the extra must be present needs to be corrected as well.

The share is driven by the "content" extra, which onStart picks up. When the handler receives WEIBO_SEND_WEIBO_SUCCESS_WHAT, the intent still carries that extra. A later onStart, for example after returning from another screen, would then post the same Weibo again. Clearing "content" from the intent on success makes the share one-shot. On failure I deliberately keep the extra so that it can be retried, and a test should pin down both of these outcomes.

Both worker threads call Looper.prepare, run the HttpManager call and then call Looper.loop(). Nothing ever quits that looper, so every forecast fetch or share leaves a thread parked forever. Calling Looper.myLooper().quitSafely() just before loop() makes loop() drain whatever callbacks were already queued and then return, which lets the thread end. I'm choosing quitSafely over quit so that queued callbacks still run, and over deleting the looper entirely because the HTTP layer may rely on having one. I'm applying the same fix to the analogous threads in the other activities and updating the comments that say loop() never returns.

Tests should check three things. Launching the screen with no "user" extra must not crash. A second onStart after a successful share must not post again. The worker threads must terminate after their request completes.